The feedback popup ("How much do you like this game?", the review prompt, the email prompt and the email address) builds all its text out of AdBannerSprite, a class whose name points at ad banners, while the rest of the game already uses TextLabel for the same kind of on-screen text. Having two label types for one job, with differently named setters, is confusing and makes changes to text rendering easy to miss in one place. The popup and its email line should use the shared label type, with one consistently named setter across all screens, and look and behave exactly as before.

Right now FeedbackPopup declares headlineText, subtitleText, reviewText1, reviewText2, writeText1 and writeText2 as AdBannerSprite. Each is built with an x of half the panel width, a y of -10 or 65.0f, a string, the shared font, a capacity taken from the length of R.string.how_much_string, and the vertex buffer object manager. Each then gets updateText(1, ...) with the same string, a 0.45f scale (with the review lines squeezed to 0.40f on X), a grey colour from parseColorComponent("33"), alpha blending, and a z-index of 23. EmailText extends AdBannerSprite too, and the popup sets its address through the same updateText call.

The problem is naming and duplication, not behaviour. AdManager, AdvertisingScene and other screens already build their text with TextLabel, created with the same argument shape (position, string, font, capacity, VBO manager). The popup is the odd one out, using a type named after ad banners for plain text. On top of that the two types name their two-argument setter differently: TextLabel calls it setText(1, ...) and AdBannerSprite calls it updateText(1, ...). setText is probably also close to the engine's own text setter, which makes a call site hard to read. The meaning of the leading 1 is unclear to me; I keep passing it the way every caller does now and do not change it.

My plan is to move the popup onto TextLabel and give TextLabel's setter one clear name, updateLabel, used everywhere. I could instead leave the popup on AdBannerSprite and only rename its method, but that keeps two label classes that probably do the same work. I could also rename TextLabel's method to updateText to match the popup, but that name is close to the engine's setter too. One type with one distinct name is the smallest rule that holds everywhere. Before I do this I still need to confirm that TextLabel's constructor and setter really behave like AdBannerSprite's for these arguments, and that the popup does not rely on anything only AdBannerSprite has.

Outside this file: EmailText has to extend TextLabel, and its constructor and touch handling have to keep working against the new base, since it reaches the popup through its menu field. Every existing setText(1, ...) call on a TextLabel has to become updateLabel, including the "Ad" labels, the publisher and promo labels in AdManager, and the title and subtitle in AdvertisingScene. Whatever else still refers to AdBannerSprite, or calls updateText or the two-argument setText, has to be found by a project-wide search. The compiler will catch the missed two-argument calls, but a one-argument setText would silently resolve to the engine's method, so I check those by eye.

Edge cases: the capacity passed is the length of how_much_string, while some strings, such as "a review on Google Play?" and the email address, may be longer than that. If TextLabel checks capacity differently from AdBannerSprite, those lines could be cut off or throw. I keep the same argument and confirm how TextLabel treats it. Positions, scales, colours, blending, z-indices and the setVisible(false) calls stay as they are, so the popup's layout should not move.

For testing, I want the feedback popup to open and show "How much do you" and "like this game?" at the same size and grey colour as before. Moving through the rating flow should reveal the review and write lines, including the two squeezed to 0.40f on X, with no text cut off. The email line should show "feedback@mail.example" and still respond to touch. The ad labels and the advertising scene titles should still show their text. A build with no remaining callers of the old setter names confirms the rename is complete.